Pressing Back on the remote sends the wrong command to the TV. KEYCODE_BACK appears twice in the key table, first mapped to NRC_RETURN-ONOFF and then to NRC_CANCEL-ONOFF. Because the later duplicate wins, Back acts like Escape and sends cancel, not return. Back should send NRC_RETURN-ONOFF, and Escape should keep sending NRC_CANCEL-ONOFF.

In RemoteKeys, keyMap is built with MapsKt.mapOf from a Pair array. When a key repeats, the later pair wins. KEYCODE_BACK appears first as NRC_RETURN-ONOFF and later, just after the KEYCODE_ESCAPE entry, as NRC_CANCEL-ONOFF. So lookups for Back get the cancel command, the same one Escape sends. The doc comment even admits that the result depends on how the repeated key is treated and on the order of the array. That is fragile, and it is why Back ends up doing the wrong thing.

The smallest fix is to make the second KEYCODE_BACK pair say NRC_RETURN-ONOFF too. Then both entries agree and the order no longer matters. Deleting the duplicate would be cleaner, but making the two entries agree fixes the behaviour with less churn. The comment needs rewriting to say that Escape sends cancel and Back sends return, so the next person does not treat the duplicate as meaningful. KEYCODE_ESCAPE must keep NRC_CANCEL-ONOFF. Elsewhere, SkyRemoteConnection.connect now creates the client deferred only on the first connect; that change is separate from the key table. A test should check that keyMap maps KEYCODE_BACK to NRC_RETURN-ONOFF and KEYCODE_ESCAPE to NRC_CANCEL-ONOFF.